ClearInputAction holds its focus requester as an `r0.l_2` and calls a bare `a()` on it, so nobody reading it can tell that it asks for input focus. It should use the real Compose focus type and method names, so the clearing behaviour can be followed and maintained.

Right now ClearInputAction is a SuspendLambda that stores `$focusRequester` as `r0.l_2`. When it runs, it rethrows a failed result through `ResultKt.throwOnFailure` and then calls `$focusRequester.a()` before returning `Unit.INSTANCE`. There is no suspension point, so everything happens in that one call. The field is named `$focusRequester`, and the call is the only effect, so the type is probably Compose's `FocusRequester` and `a()` is probably `requestFocus()`. I still need to check that the type really maps that way before I rename it.

I want to change the import, the field type, the constructor parameter and the call, and keep the control flow as it is. The constructor signature changes type, so every caller that builds ClearInputAction has to pass a `FocusRequester`. Those probably sit in the surrounding compose code that is moving to real Compose names as well. A test should check two things: a successful resume requests focus exactly once and returns Unit, and a failed result is rethrown before the requester is touched.